In the plans table, a Shift-click marks a range of plans from the last plan marked. After the table is sorted or filtered, though, the range starts from the row where that plan used to be, not where it is now, so the wrong plans get marked. The range should always start from the current row of the marked plan, however the table has been reordered.

In Planes, the marked plans are kept twice. listaSeleccionados holds plan ids, and listaSeleccionadosOriginales holds view row indices, which the Shift ranges use as their anchor. Nothing updates the view indices when the sorter reorders or filters the rows, so after sorting they point at whatever plan now sits at the old position. I could convert indices on every click, or store model indices instead. The smallest fix that matches the current structure is to add a RowSorterListener to the sorter. On each sorter event it clears listaSeleccionadosOriginales and rebuilds it by walking the view rows, converting each one to a model row and checking whether its id in column 1 is in listaSeleccionados. Plans that the filter hides get no view row, so they are left out of the anchors, which seems right because they can't be part of a visible range.

The test helper pulsa only sends plain BUTTON1 clicks. I'll add an overload that ORs in extra modifier masks and keep the old signature delegating with 0. The test should sort through the row sorter by toggling column 1, Shift-click the third row's column 2, and assert that all three plans end up marked. That pins down that the anchor followed the plan to its new row.